The GameElectricShock constructor names its CrazyBelts parameter `Main`. That capitalised name reads like a class rather than a variable, and it clashes with the `crazyBelts` field it is stored in. It belongs to a wider naming cleanup across the codebase. The goal is consistent, descriptive names, with no change in behaviour.

The GameElectricShock constructor takes a CrazyBelts instance as `Main` and assigns it to the `crazyBelts` field with `this.crazyBelts = Main`. It also reads `Main.assetManager` twice, once for "data/game_level.atlas" and once for "data/newAssets.atlas". An upper-case parameter name looks like a type reference, and it doesn't match the field or the naming used elsewhere. I'll rename the parameter to `crazyBelts`. The field assignment then needs the explicit `this.crazyBelts = crazyBelts` so the parameter doesn't shadow it. Both asset lookups switch to the parameter.

I could instead keep the parameter name and make the later uses read the field. Renaming is cleaner and matches the sibling constructors, which already use `crazyBelts`. I need to check that `Main` isn't referenced anywhere else in the constructor body. Parts of it I haven't reviewed closely, such as the sprite and speed setup between the two atlas lookups, would otherwise fail to compile. The constructor signature's types stay the same, so callers are unaffected. A test only needs to confirm the object still builds and loads both atlases.